Every paginated list request in the app hardcodes a page size of 20 for the "ps" parameter, repeated across many model classes. Changing the page size means hunting down each copy. We want one shared page-size setting that all list requests use, so it can be changed in one place.

In MustAskCardModel, the paged request sends "pn" from the page argument, a literal 20 for "ps", plus "goodsType" and "type". The same literal 20 appears in HotActivityModel, AddressModel, SettingModel, SayMorningModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel, AskTopModel and UserJoinDeviceModel, some of them more than once. Nothing ties these copies together, so they can drift apart. Any client-side check that compares a returned page against the page size to decide whether more pages exist probably assumes 20 too, and still needs a look.

I'll reference a shared constant, APIConst.PAGESIZE in the module constants package, and import it everywhere. I prefer that to a field on CommonModel, because callers outside the models can read it without extending a model. The constant has to equal 20 so behaviour stays the same. I also need to search for any remaining "ps" literals, including the WCHATBASEURL request. StoreModel's cache key doesn't include the page size, so changing it later could serve stale cached pages. A test should confirm that every paged request sends "ps" equal to the constant.